The data-binding mapper for this module extends a base class named i80 and takes a component parameter typed k80. Both names are unclear and they hide what the mapper actually is. Every DataBinderMapperImpl in the project has the same problem, and so do some binding constructors. Readers cannot tell that these classes plug into the standard androidx data-binding mapper contract. Tooling and IDE navigation also cannot connect them to the library types. The mappers should declare the real androidx mapper and component types directly, and their behaviour should stay exactly as it is.

Right now DataBinderMapperImpl extends i80 and its methods take a k80 component. From the shape of the overrides, i80 is plainly the androidx DataBinderMapper base and k80 is DataBindingComponent. The overrides are collectDependencies, which returns a list of sibling mappers including androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and the two getDataBinder overloads, for a single View and for a View array. The two private helpers, internalGetViewDataBinding0 and internalGetViewDataBinding1, also carry k80 through to the binding constructors. The lookup logic does not depend on these names. It uses the SparseIntArray of local ids, where 0 means not ours, and the exact "layout/..._0" tag matching. Only the declared types are wrong for readers.

The cause is just naming. The collectDependencies return type is List<i80>, and the list it builds holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is clearly an androidx DataBinderMapper. That only type-checks if i80 is that base class, so replacing it with androidx.databinding.DataBinderMapper is a straight rename. The same holds for k80 and androidx.databinding.DataBindingComponent.

I could keep i80 and k80 as thin aliases, for example as subclasses of the androidx types, and point everything at them. That keeps a second name alive for no benefit. Subclassing a component interface would also break assignability wherever a real DataBindingComponent is passed in. Importing the androidx types and using them directly is simpler. It is also what the sibling mappers and the binding constructors are moving to. LogOverlayBinding, SeriesGroupItemBinding and PortSettingBinding now take DataBindingComponent, and PortSettingBinding previously took a type named BindingComponent. Because the constructors called from getDataBinder now take DataBindingComponent, this file has to pass the same type or it will not compile.

Beyond this file, the other DataBinderMapperImpl classes in the project need the same edit. Every binding constructor that still takes k80 or BindingComponent also has to switch, or the calls from internalGetViewDataBinding0 and internalGetViewDataBinding1 will not resolve. I still need to check whether anything else references i80 or k80 before those unnamed classes can go. The capacity of 6 in collectDependencies, the switch cases and the null returns for unknown ids or empty arrays all stay as they are.

A test should confirm that nothing else changed. getDataBinder with an unregistered layout id should return null. A correct tag should produce the expected binding class. A mismatched tag should still throw. The View[] overload should return null for a null or empty array. collectDependencies should return six fresh mapper instances, each usable as an androidx DataBinderMapper.